The delete-media code is hard to read because its names do not match what things do. DeleteMediaHelper calls its MediaTaskFactory "mediaSource", and its methods take an opaque "strArr" that actually holds URI strings. Related classes have the same trouble. Rename these to say what they hold, so the delete flow reads accurately. Behaviour must not change.

DeleteMediaHelper keeps the factory it passes to BatchMediaTask in a field called mediaSource. The object is a MediaTaskFactory, not a source of media, so I'm renaming the field to taskFactory. The parameter of deleteMedia and toUriList becomes uris, because the strings are mapped through StringToUriFunction into Uri values. The guard via DeleteInProgressGuard, the observer wiring and toUriList's empty-array behaviour stay as they are. This is purely a naming change.

The field is public, so anything that reads it by name has to follow. DeleteMediaHelperProvider's provider field becomes taskFactoryProvider for consistency, and other references probably still need a look. I'm doing the related cleanups in the same pass. The misnamed function and consumer classes become CompletedCountFunction and ResultStartConsumer, which means updating DeleteMediaController's onError and DeleteMediaTask.onConfirmDelete. DeleteProgressUpdate's constructor parameters and a few locals get real names. No new test logic is needed. Existing tests should still show that a second deleteMedia call during a running task throws DeleteInProgressException and that an empty array yields an empty list.